The exam DAO implementation still imports the old android.arch Room/lifecycle classes and android.support annotations. The rest of the app is moving to AndroidX, and mixed packages will not compile against the AndroidX Room and lifecycle libraries. Bring this DAO onto AndroidX so the exam storage layer builds again.

This DAO implementation for exam and exam-detail rows runs on ComputableLiveData, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and InvalidationTracker. It pulls them from android.arch.persistence.room, android.arch.persistence.db and android.arch.lifecycle, and takes NonNull from android.support.annotation. The exam DAO interface, the entities, the local services and the view models are all moving to androidx.room, androidx.lifecycle, androidx.sqlite.db and androidx.annotation. So this class has to follow, or it will fail to implement an interface that now returns androidx LiveData.

The fix is a straight one-to-one package rename. The class names stay the same, so the body should not need to change. The plain Android imports such as Cursor stay as they are. I still need to check that ComputableLiveData and RoomSQLiteQuery resolve at these paths in the AndroidX versions the build pins, since they are library-internal classes. The album DAO implementation and the databinding classes get the same rename. A build plus a Room round trip that inserts and queries an exam row should be enough to confirm it works.